The server selection screen has to follow the reworked country-name helper and ping checker. The helper is now called as a plain function, and the ping listener is set through a setter method. Otherwise the screen no longer builds. It should still label the selected server with its name and country code, and still show ping for the list and the current server.

Right now the activity builds the selected-server label by splitting the title at its first space. It then calls parseCountryNameToCode as an extension on the country part. It attaches ping listeners by assigning thumbnailDownloadListener as a property on both PingChecker instances, the activity-level one in initPingSettings and the list one in setupPingChecker. The new server adapter calls parseCountryNameToCode(title[1]) as an ordinary function taking the string. So the helper's shape has probably changed, and the activity's extension-style call no longer resolves. PingChecker most likely exposes setThumbnailDownloadListener as a method now rather than a Kotlin-visible property. I still need to check that on the class.

I keep the call sites and their order exactly as they are. The listener is still set before start(), and the label format stays name, a space, then the code. I only adapt how the two APIs are invoked, so I do not restructure the title parsing. Any other callers of the old extension or the property setter need the same update. A test should check that the indicator text for a title like "Name Country" becomes "Name" plus the parsed code, and that ping callbacks still arrive once the checker starts.